Three pieces of background work (refreshing the Koda results, sending the Smartspace dismiss-card removal, and the companion-settings check worker) each live in their own small task class. Meanwhile the shared coroutine task dispatcher already handles most other kinds inline. This split means callers use several different task types for the same pattern, and the logic sits away from the rest of the dispatch code. I want all three handled by the shared coroutine task, selected by kind, with callers updated to match and behaviour unchanged. That gives one place to read and maintain this work.

Today `CoroutineTask` switches on `maskIndex`. Most branches, such as 13 for `OnboardingController` and 16 for `SmartspaceStateLoader`, cast `scope` and do the work inline. Branches 9, 14 and 15 only construct `KodaRefreshTask`, `SmartspaceDismissCardTask` and `CompanionSettingsCheckTask` and call `execute()`, with comments pointing at their separate files. Their callers also build those classes directly: case 18 in `CoversheetActionRunner`, the dismiss path in `FortniteSmartspaceCardService`, and `CompanionSettingsCheckWorker.a()`. So the same kind of work is reachable through two different types. I want it behind the one dispatcher.

I plan to inline each body into its branch rather than keep a thin wrapper call. A wrapper would still leave the extra classes around, and the inline style already matches branches 13 and 16. Branch 9 casts to `KodaStateFragmentPeer`, calls `kodaCache.refreshKodaResults()` and yields `Unit`.

Branch 14 casts to the ambient connector and logs "Send dismiss card", then asks `publish(context)` for a write session. If there is no session it logs "Doesn't get ambient write session" and yields false. Otherwise it builds a removal request for id `MY_PIXEL_ID` in the `AmbientData` namespace and submits it on the session. It attaches a failure callback with "Failed to remove documents." and yields true. True only means the request was submitted, and the service still casts the result to Boolean, so the branch has to keep yielding a Boolean. I import the connector under an alias, which probably avoids a clash with another `AmbientDataSmartspaceConnector` name in scope. I should confirm that.

Branch 15 is the one with real branching. If the card type is NONE or MPA it logs "The card is not OC card any more, worker exiting." and returns `androidx.work.u()` without enqueuing anything. Otherwise, when `settingsCheck.s()` is true, it reads `setup_companion_status` from secure settings, defaulting to NOT_AVAILABLE, and maps it to a `CompanionSetupStatus`. Any status other than IN_PROGRESS logs the re-arm message, enqueues `WorkRequests.companionSettingsCheckWork()` and returns early. If `s()` is false or the status is IN_PROGRESS, it logs the exiting message and enqueues `cardUpdateWork(SmartspaceCardType.ONBOARDING_COMPANION)`. So at most one request is enqueued per run. An unknown stored value falls back to NOT_AVAILABLE and re-arms. `getCardType()` is read twice, which I keep as it is. The early `return`s leave the whole suspend body, which matches how the worker consumes the result.

The callers change to construct `CoroutineTask` with the scope object, a null continuation and kinds 9, 14 and 15. I need to check that this three-argument form actually matches a `CoroutineTask` constructor, since the primary one takes `maskIndex` and `scope`. I also need to update the imports and the worker's doc comment. The new code needs imports for `KodaStateFragmentPeer` and `WorkRequests`. Once nothing else references the three standalone classes, they can be deleted, but I still need to search the project for other users first.

Tests should pin down each branch through the dispatcher. Kind 9 should call `refreshKodaResults` once. Kind 14 should return false and submit nothing when there is no session. With a session it should return true and submit one removal targeting `MY_PIXEL_ID` in `AmbientData`. For kind 15, NONE and MPA should enqueue nothing. `s()` false should enqueue only the card update. IN_PROGRESS should enqueue only the card update. NOT_AVAILABLE or an unrecognised value should enqueue only the re-arm request. Every case should return the success result.